Several fields and parameters are named after a different type than the one they hold. For example, `CurrentTripActivity` keeps an `IntentFactory` in a field called `tripRepository`. This misleads anyone reading the share and walking-directions code. Each name should match its type, with no change in behaviour.

In `CurrentTripActivity`, the `IntentFactory` is stored as `tripRepository`. The share-arrival-time case calls `tripRepository.shareTextIntent(...)`, and the walking-directions case calls `tripRepository.startWalkingRoute(...)`. Read quickly, it looks as if the trip repository builds share intents and launches map apps. The actual trip repository is a separate type, so the name suggests a dependency that isn't there. I'll rename the field to `intentFactory` and update both call sites. The calls, the arguments and the `UnspecifiedException` handling that shows the share error snackbar all stay as they are.

The field is written by the injector, not by hand, so `CurrentTripActivity_MembersInjector` has to assign `instance.intentFactory` at the same time. Otherwise compilation fails. `CurrentTripBottomBarFragment` has the same misnamed field, along with its injector and the comment in `onAttach`. I'll fix those together, plus similar mismatches in `ArrivalNotifier`, `ArrivalPresenter` and `TripViewModelImpl`. Since nothing functional changes, a successful build is the real check. A test could still pin down that injection fills `intentFactory` and that the share action starts the intent from `shareTextIntent`.